Parameter names in the provider factories and modules often don't match their types. In LayoutApiFactory, for example, a LayoutRepository is called layoutManager. Misleading names make the argument order hard to check. Rename parameters to follow their types so the wiring can be read and verified at a glance.

The static provideLayoutApi in LayoutApiFactory takes a LayoutRepository named layoutManager and passes it unchanged to serviceModule.provideLayoutApi. It then rejects a null result with Preconditions.checkNotNullFromProvides. The name suggests a different type from what is actually injected. The same problem shows up in neighbouring factories, where repositories are called theme, session, navSettings or modulesRepository. Some places even keep comments explaining what the parameter "really" is. I'll rename each parameter to the lower-camel form of its type, here layoutRepository, instead of adding more explanatory comments. Once the names are right, those comments can go.

This is purely a rename. The signature types, parameter order, forwarded call and null check all stay as they are, so callers are unaffected. The other factories and modules get the same treatment, and any comment that only existed to explain a bad name should be trimmed. Existing tests of the provide methods should still pass unchanged. A test could confirm that the repository passed in reaches the module method and that a null return is still rejected.